The render thread casts `nativeBinding.config` to `RenderEngineConfig` and `nativeBinding.instance` to `NativeInstance` every time it uses them. These casts are noise and give no type safety. The binding should carry these types itself, so that callers read the fields directly and a wrong type is caught at compile time instead of at runtime.

Today `GLRenderThread` reaches into `nativeBinding` in four places. `getNativeBridge` casts `config` to `RenderEngineConfig` to get `nativeImpl`. `getHandle` casts `instance` to `NativeInstance`. `run` casts `instance` twice to read `address`: once before calling `i1` and once in the cleanup before `j1`. The casts are there because the binding's fields are probably declared as a broader type, such as `Object` or a generic that is left unbound. So each use is an unchecked narrowing that would only fail when it runs.

I would rather fix the binding's declared types, either by making it generic over config and instance or by giving it concrete field types, than keep the casts or wrap them in a helper. That change lives in the binding class and in the places that create it. Those places probably need a look so they pass the right types. Here I only drop the casts. The behaviour stays the same: the same `address` goes to `i1` and `j1`, in the same order. There is no runtime path to test. The check that matters is that the code compiles without casts, and that existing tests of thread start-up and cleanup still pass.